The URL info tool no longer compiles against the reworked rule-set and column API. It asks the Internal tab for its column keys and enabled columns by names that have changed. It needs to build the same per-URL attributes JSON again, from enabled columns with non-blank values.

Right now the tool runs an InternalTab check under Internal All, takes an untyped ColumnKeyMap from ruleSet().getColumnKeys(), and streams getColumns(). It keeps each column that is enabled and has a non-null value for the link, then formats it into the attributes map. The rule-set API has been reworked across the codebase; the same kind of renames appear elsewhere, such as getDetails becoming getLinkDetails and the store's getFields becoming enabledRules. So the old accessor calls in this file no longer line up. I'll switch to ruleSet().getEntry() and type the result as ColumnKeyMap<AbstractLink, FieldDefinition<?>>, which gives the compiler the link and field types. Then I'll stream getFields() in place of getColumns().

The filtering and formatting logic stays as it is: isEnabled, a non-null getValue(data), and formatValue with blanks still left out of the JSON. One thing still needs a look: whether getFields() returns every defined column or only the enabled ones. The isEnabled check covers both cases, so I'm keeping it. A test should run the tool on a crawled URL and check that the JSON keys match the enabled, non-empty Internal columns, and that blank and disabled fields stay out.